On the property details screen in My Account, editing a property's address has three problems. A PO Box field that holds only spaces passes validation, while the address line field already rejects blank input. The state code used for address validation is not always set to match the state the user chose in the second save path. If the address-validation service call returns nothing, the screen crashes instead of telling the user. The form should reject whitespace-only PO Box values, always validate against the selected state, and show a "service unavailable" alert when the service gives no response.

There are two near-identical validation chains for saving a property. Each one trims address line 1 before checking it is empty, but checks et_po_box without trimming. So a PO Box made only of spaces gets through and goes on to the zip check and the service call. Adding trim() in both places makes the PO Box check match the others. I'm changing both copies, because fixing only one would make behavior depend on which save path the user hits.

In the second path, the loop over stateIdList works out statename by splitting the pipe-delimited entry, and it compares that name to et_state_detail. SelectedStateIdforvalidation is probably set elsewhere, maybe only when the user picks from a list, so it can be stale or empty when this path runs. Inside the same loop, I'll compare statelist_items[i] to the state text and take stateIdListAlpha[i] on a match. This uses the same index, so it assumes statelist_items, stateIdListAlpha and stateIdList are parallel arrays of the same length. I still need to check that against where they are filled. The comparison ignores case but does not trim, in line with the existing statename check.

In the async completion handler, progressdialog is cancelled and the keyboard hidden, and then statusresult.toString() is logged right away. If the request failed and statusresult is null, that throws. Checking for null just after the dialog and keyboard cleanup, showing Common_Service_Unavailable through Constant.showAlert, and returning early keeps the UI clean and stops the crash. Catching the exception instead would hide the real cause. Tests should check that a whitespace-only PO Box raises the PO Box error in both paths, that the selected state's alpha code reaches validation, and that a null service result shows the alert without crashing.